The requests screen is being reworked into one board that switches between accrual balances and the month's own requests. Tapping a request row on that board must keep opening the request as it does today, and failures should be logged under the board's tag.

RequestItemClickListener holds an ESSRequestsFragment, and its onItemClick works through that fragment. Any exception is caught and logged under ESSRequestsFragment.LOG_TAG. The board now takes that fragment's place, so the listener's field, its constructor and the log tag all need to point at the board's type. The same switch is happening in RefreshListener, ChildScrollUpCallback, DateSetListener and ReasonsAvailCallback. In ReasonsAvailCallback, the static helpers toAvailResponse and loadAccrualBalances also give way to instance methods on the board.

I keep the click body as it is. It probably reads members that the board still has to expose, and that needs a look. RequestListFragment also passes itself to this listener. Rather than widen the constructor, I move it to its own listener, RequestItemClickListener2. A test should pin down two things: tapping a row on the board opens the same request as before, and a thrown exception is logged under the board's LOG_TAG without crashing.